When a user picks a city, a progress overlay appears and is meant to block clicks and the back button until the city is resolved and the screen closes with a result. Other UI updates can hide that overlay too early. Clearing the search resets the list views, and a late search result can arrive while the pick is still resolving. Either one lets the user tap again or go back mid-resolution. The overlay should stay up for the whole pick, and a stale search result should not redraw the list after the search box has been cleared.

Right now `pickCity` shows `progressView` and runs `resolveCity` in the background. The comment says the overlay blocks input until `finishWithResult` hides it. But two other paths also set `progressView` to GONE without any condition. One is the method that resets the screen to the full city list (hiding `btnClear` and `searchList`). The other is `showSearchResults`, which hides the progress view before filling `searchAdapter`. If either runs while a pick is resolving, the overlay disappears. The user can then pick a second city or leave, and two resolutions race to `finishWithResult`.

I'll keep a `resolving` field on the activity. `pickCity` sets it and `finishWithResult` clears it, just before its own unconditional hide, so that path still closes the overlay. The two other hide calls are skipped while `resolving` is true. I prefer this to removing those hides, because the overlay also shows progress during search, and the reset and result paths still need to dismiss it then. Setting and reading the flag probably all happens on the UI thread, since `finishWithResult` and `showSearchResults` check `AdAvailability.isActive` before touching views, but I still need to confirm that.

Apart from this, `showSearchResults` should return early when `searchInput` is empty. A late result would otherwise bring the search list back after the user cleared the query. Tests should cover three cases: a city is picked, then the input is cleared, and the overlay stays visible; a search result lands during resolution and does not hide the overlay; a result arrives after the input is emptied and leaves the adapter and the visible views untouched.